Several MainWindow methods carry misspelled names: aftermainWindowLoad, createPatternChoiseBox, createManu and getPanByIndex. A comment in addNewTab repeats the getPanByIndex spelling. The public ones are called from ViewDesigner and from the JobsTest tests, so the typos spread to every caller. They make the API harder to search and read. The methods should be named afterMainWindowLoad, createPatternChoiceBox, createMenu and getPaneByIndex. Every caller and comment should use those spellings, and no behaviour should change.

MainWindow builds the window in this order: the BorderPane, the TabPane and the menu through createManu. It then shows the stage and calls aftermainWindowLoad, which hands off to ViewDesigner.designConfigView. addNewTab stores each tab in a map keyed by the count before insertion. getPanByIndex(n) fetches the nth tab's GridPane from that map, and its comment notes that an index with no tab gives a NullPointerException. createPatternChoiseBox builds a ChoiceBox over the same list as the table. None of these names is wrong in behaviour, only in spelling, so this is a pure rename. Bodies, signatures, parameters and return types stay as they are.

I fix each name by hand. I do not add deprecated aliases under the old spellings. The public methods are probably only used inside this project, so keeping the old names would just leave two spellings to confuse later readers. The affected callers are ViewDesigner.addAdvConfig, which calls createPatternChoiseBox, and ViewDesigner.setTable, which calls getPanByIndex(0). JobsTest also calls getPanByIndex(1) and getPanByIndex(2). The compiler will flag any reference I miss, so it is worth checking for callers elsewhere in the project too. The comment in addNewTab that mentions getPanByIndex needs updating as well, so it stays accurate. createManu is private, so its only caller is inside MainWindow.

No new test is needed, since nothing observable changes. The existing JobsTest cases already cover the renamed accessor. They fetch the Script Config grid at index 1 and the Help grid at index 2. If they still compile and pass against getPaneByIndex, that shows the tab indexing and the rest of the window setup are untouched.